On the debug screen's rating prompt, a high rating always sends the user to the Play Store page instead of the in-app review flow. That contradicts the prompt's own comment. High ratings should request the in-app review and fall back to the store page only when that request fails.

Right now the coroutine wires `rateDialog.onDismissCallback` to a lambda that calls `openPlayStoreReview(debugFragment, scope)` directly. A note explains that `RequestReviewAction` is deliberately not built here. So the path for four and five stars never touches the review manager, even though the comment above says high ratings go to the in-app review flow. The cause is simply that the callback skips the request.

I'll set the callback to `new RequestReviewAction(debugFragment, scope, rateDialog)` rather than rebuilding the request inline. It needs the dialog as well as the fragment and scope. That lets the completion listener log the "Review 4 - 5" / "in app review" event against the dialog. When the request fails, the listener still falls back to `openPlayStoreReview` with the same scope, so the store page stays reachable. `RequestReviewAction` itself has to move onto the Play review library's `ReviewManager` and task types. The stale note goes away.

A test should open the debug screen, show the rating dialog and pick five stars. It should then assert that the "RateDialog Review 4 - 5: in app review" log appears and that no activity was started.